Message.push() and the other reactive chat code call RxJava through short, meaningless method names such as a, n, h, g and c. That makes the flow hard to read and to maintain. These calls should use the library's real public API names, and behaviour should stay exactly the same.

Today Message.push() builds its Observable through Observable.a with an OnSubscribe whose entry point is named a. It emits through subscriber.g and subscriber.c, and it finishes with .n(Schedulers.b()).h(AndroidSchedulers.a()). Reading it, I have to guess that these mean create, call, onNext, onError, subscribeOn(io) and observeOn(mainThread). The same pattern appears in ChatManager, ChatTaskHandler and AuthenticationHandler, so I am switching all of them to the standard RxJava 1 names together. Otherwise they would stay inconsistent, and anything compiled against the real library would fail to link. The semantics must not move. Push still emits an empty string and completes when databaseError is null, and otherwise errors with databaseError.b(). Subscription still happens on io and delivery on the main thread.

I am leaving Firebase's own calls alone for now, such as the completion listener's a(DatabaseError) and ServerValue.a. I am not confident what they map to. A test should check that push() emits "" once and then completes on success, and propagates the error otherwise.